The navigation screen classes and route functions use misleading parameter names: an AnalyticsTracker is called dspState or viewModel, and a LoginManager is called viewModel, state or accountViewModel. This makes the wiring hard to read and easy to get wrong. Each dependency should be named for what it is.

Right now LegalConditionsMoreMenuScreen keeps an AnalyticsTracker in a field named dspState and a LoginManager in one named viewModel. It then passes dspState as telemetry to PrivacyPolicyScreenDsp and viewModel into AccountLogoutAction. Neither is a view model or a piece of state, so a reader has to check the types to follow the code. The same mix-up runs through the sibling screens and route functions. There, "viewModel" is sometimes the tracker and sometimes the login manager, which makes swapping them up all too easy. I'm renaming the fields to telemetry and loginManager, which matches the parameter names of the composables they feed.

This is a rename only, with no change in behaviour. Because these are constructor properties, any caller that uses named arguments has to be updated. That probably includes whoever builds this screen in the nav graph, and it still needs a look. The sibling classes and functions (MoreTabScreen, GalleryDetailRoute, MainScreenContent, LoginScreenRoute, ConsentsAllDspScreen, MainLoginScreenDruid, LegalConditionsDruidScreen) get the same names so the whole set stays consistent. No new test is needed beyond the project still compiling and the existing navigation tests passing.